The pull-to-refresh container still parses `refresher-background` through the `ColorUtils2` helper, which the rest of the views are moving off. The refresher background should keep working without that helper. An empty or unreadable colour must still mean "no background fill".

Today `setRefresherBackground` stores `ColorUtils2.parseColor(background, 0)` in `refresherBackgroundColor`. The 0 default matters: per the comment, 0 makes `dispatchDraw` skip the background fill unless the indicator is enabled. Other classes such as `ColorValue` and `MSCSwitch` are being switched from `ColorUtils2` to `ColorParser`, so `ColorUtils2` is probably on its way out. This class needs a replacement that keeps the explicit default.

`ColorParser` appears elsewhere only in a one-argument form. Here I want a call that takes the fallback directly, so I use `com.sankuai.common.utils.ColorUtils.parseColor(background, 0)` and keep the rest of the method as is. I still need to confirm how that `ColorUtils` reads eight-digit hex (alpha first or last) and how it handles blank or null input. It may differ from the old helper, and either difference would change what users see.

A test should check these cases:
- null, empty and garbage strings yield 0, so no fill is drawn.
- Six- and eight-digit hex strings produce the expected ARGB ints.